The generated protobuf request classes, including QueryGroupRolesMembersRequest, build their lazily created PARSER from com.google.protobuf.q0_2, a class of unclear origin outside the documented protobuf-lite API. They should compile and parse against the standard protobuf-javalite library so the client builds on a normal dependency setup.

Right now the GET_PARSER branch of dynamicMethod uses double-checked locking on QueryGroupRolesMembersRequest.class and, when PARSER is still null, assigns it a new q0_2(). That type is imported from com.google.protobuf, but it is unclear what it is, and it is not something the stock lite runtime is known to provide. Any build against the regular artifact probably fails at that import. The standard lite runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which parses into a new mutable instance created from DEFAULT_INSTANCE. Because the class already extends GeneratedMessageLite, the nested type resolves without qualification, so I can write new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and leave the locking and caching as they are.

The import slot becomes a second GeneratedMessageLite import. Java allows that duplicate, though it could be tidied later. The same replacement is needed across every generated message, whatever local name it uses, such as parser or lockedParser. UpdateUserLocationRequest also needs java.util.Collections in place of DesugarCollections, and MapEntryLite.newDefaultInstance in place of the MapEntryLite constructor. Whether other files still use q0_2 needs a look. A test should round-trip a populated message through toByteArray and parseFrom, and check that repeated parser lookups return the same cached instance.